The profile repository and the settings repository each hold their own copy of the logic that fetches the subscriber's profiles and moves the current one to the front. The copies can drift apart. Both screens should share one behaviour: current profile first, nothing stored.

Today ProfileRepository.getProfile calls profileApiHandler.getProfileList. It finds the profile whose profileId matches appDatabase.getSubscriber()?.profileId and moves that profile to index 0 of a mutable copy, then passes the list to success. Errors go straight to error. SettingRepository.getProfile repeats the same code word for word. Only its comment explains why nothing is stored: storing publishes the subscriber, and the subscriber's observer then asks for the profiles again. The screens read list[0] as the current profile, so the two copies must not diverge.

I'll move the body into one internal top-level function next to SettingRepository. It takes the api handler, the database and both callbacks, and carries that comment. Both overrides become one-line delegations, and ProfileRepository imports the function from the setting mvp package. A shared base class would be heavier, since the two repositories implement different contracts. A test should pin down three cases: the current profile ends up first, the order of the rest is kept, and an unmatched or null subscriber leaves the list unchanged.